Equality checks across many model classes, PrivacyBodyFields among them, compare nullable fields through a helper whose name, yd.h_2.a, says nothing about what it does. That makes the equals methods hard to read and review. These comparisons should go through the standard, clearly named null-safe equality helper instead. Behaviour must not change: two nulls are equal, and a null never equals a non-null value.

In PrivacyBodyFields.equals, the required fields openRtbConsent and openRtbGdpr are compared by calling equals on them directly. The possibly-null fields whitelistedStandards, openRtbCoppa, privacyListAsJson, piDataUseConsent, tcfString, gppString and gppSid go through yd.h_2.a. From the way it is used, that helper is probably a null-safe two-argument equality check, but its name makes every reader guess. The same helper appears in the equals methods of Regulations, UserConsent, VideoClicks, PausedState, DeviceExt, ConfigInitError and many others. I'll replace every call with kotlin.jvm.internal.Intrinsics.areEqual, whose name and contract are well known. java.util.Objects.equals would also be clear. I'm choosing Intrinsics because the rest of the codebase probably already depends on the Kotlin runtime, and one consistent choice is easier to scan.

Each call site needs only a one-for-one swap. The order of the checks and the fields that use direct equals stay as they are, so nullability assumptions hold: fields called directly must still be non-null. In PrivacyBodyFields I'll use the fully qualified name. Where a file imports h_2, as ConfigInitError does, the import changes to Intrinsics. After that I still need to confirm that no remaining file references yd.h_2 before the helper can go. A test should pin down both sides of each nullable comparison. Two instances with the same null and non-null values must be equal. A difference in any single field, including null against a value, must make them unequal.